In the mind screen's fragment, the pager's page fragments are owned by the host activity instead of the fragment that shows them. They outlive that fragment's view and can clash or go stale when it is rebuilt. Also, the tabs never show their custom layout: the label is set on a view that is never attached. Pages should belong to the fragment, and each tab should display its custom view.

Right now MIndFragment builds ViewPagerAdapter from `context as FragmentActivity`, so the FragmentStateAdapter registers its pages with the activity's FragmentManager and follows the activity's lifecycle. When this fragment's view is torn down and rebuilt, as happens when a parent pager lets it go, the old page fragments probably stay in the activity's manager. A fresh ViewPager2 then meets leftover state it does not own. The cast on `context` is also fragile, since it depends on what the host happens to be. FragmentStateAdapter already has a Fragment constructor that uses the child FragmentManager and the fragment's own lifecycle, so I will change ViewPagerAdapter to take a Fragment and pass `this`. That lets the pages go away with the fragment, and the FragmentActivity import is no longer needed. The `offscreenPageLimit` of 1 stays as it is.

Separately, in the tab configuration callback I inflate `tabView` and set `tabTextView.text`, but I never assign `tab.customView`. The inflated view is thrown away and only the plain `setText` label appears, so I will attach it before `tab.select()`.

A test should rebuild the fragment's view and check that the pages come back exactly once. It should also check that each tab's customView is non-null and carries the matching `arrayList` label.